The shop "add address" view binding looks up each child view by a bare integer literal. Nobody can tell which view a number means, and a number goes stale without warning when resource ids are regenerated. The same raw ids also appear in other bindings, such as the settings dialog and the registration and filter screens. Each lookup should name its view through the project's generated resource ids, so that the bindings stay correct when ids shift and stay readable. Lookup order, view types and missing-view behaviour must not change.

Right now `bind` in FragmentShopAddAddressBinding works through a labelled `missingId` block. For every view it assigns a hard-coded integer such as 2131361937 or 2131363420 to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. Partway through it casts `rootView` straight to `ScrollView`. The comments say why the order matters: `id` is set before each lookup, and the failure path reports whatever `id` holds last.

The trouble is that those literals are opaque and brittle. Nothing ties 2131362452 to a view called `passwordInput` except the build that produced the number. If the resource table is regenerated with different values, every lookup here quietly points at the wrong view or finds nothing. The same literals show up in the other bindings: 2131362452, 2131363882, 2131362229 and 2131362244 each appear in more than one file. So the fix is to express every id as its `R.id` name in all of those bindings, not just this one.

I'm keeping the structure exactly as it is and changing only the right-hand side of each `id = ...` assignment. I could collapse the block into direct `findViewById` calls or a table-driven loop, but that would put at risk the two things the comments warn about. One is that the reported id must be the first missing view in field order. The other is that a wrong-typed view must still throw `ClassCastException` at the cast. For the same reason the `ScrollView` cast stays where it sits between `progressBar` and `checkBox`. The local names stay too, even where the resource name differs. `textView1` maps to `R.id.textView12`, `group2` to `R.id.group22`, and `editText7` to `R.id.passwordInput`. Why those names diverge is unclear to me, but the fields are what callers use, so I'm leaving them alone.

The mapping has to be consistent across files. A number that occurs in several bindings must resolve to the same `R.id` name everywhere. 2131362452 becomes `passwordInput` here and in the settings and registration bindings. 2131363882 becomes `messageText`, 2131362229 becomes `editText3`, and 2131362244 becomes `iconImage`. Two mistakes would go unnoticed: using a neighbouring id in a run of consecutive numbers, such as the 2131362229 to 2131362232 group or the 2131364155 to 2131364158 group, and swapping an editText with a textView.

Every binding that now uses `R` needs the project's `R` class in scope. The settings dialog binding gets an explicit `de.lorletec.R` import, and I still need to check whether this shop binding already has one. That binding also changes its `inflate` call from a raw layout number to `R.layout.dialog_sportrick_settings`. I should check whether this class's inflate path has a raw layout literal of its own that needs the same treatment. The other bindings that change alongside this one need the same care.

A test should inflate this layout and check that `bind` returns a binding in which each field is the view carrying the matching `R.id`. Removing one child, for example `checkBox`, should make the failure name that view, which shows the order is intact. Giving a view the right id but the wrong class should still throw `ClassCastException`, and a root that is not a `ScrollView` should fail at the cast. Running the same checks on the settings and registration bindings would catch a shared id resolving differently in different files.